The view-binding classes look up their child views through `R.ResourceIds.*`, but the project's view IDs are exposed through the standard `R.id` class. The bindings should reference IDs the same way the rest of the project does, so they compile and resolve the intended views.

Each binding's `bind` method assigns `id` before each `findChildViewById` call and breaks out of the `missingId` block on the first null. That way the error path reports the first view it could not find. In `DialogBottomSheetAssociationClubBinding` the assigned constants are `R.ResourceIds.imageViewClose`, `R.ResourceIds.recyclerView` and `R.ResourceIds.textViewTitle`. The ID constants are probably generated under `R.id`, so `R.ResourceIds` does not match where they live. It is unclear why that name is used. The fix is to switch each reference to `R.id.<name>` and keep the names the same.

I keep the lookup order, the view types and the break structure exactly as they are. The error message depends on which `id` is set when the block breaks, so reordering would change which view it names. The same rename has to happen in every binding class that uses `R.ResourceIds`: `DialogBottomSheetDynamicBinding`, `FragmentLeadBannerChatRoomBinding`, `DialogBottomAddressFormBinding`, `ListItemDistrictBinding`, `ListItemDealershipInformationTitleBinding`, and probably others. I still need to search the project for any remaining `R.ResourceIds` uses. A test should inflate each layout and bind it successfully. It should also check that binding a layout with a view removed fails and names that view's ID.